The plan edit screen is hard to follow: the description text box is filled from getWorkoutId and saved through withId, and the days picker goes through getEffectiveWeight and withWeight. Reading it, you would think the description overwrites the workout's id. The Workout accessors should be named for what the plan screens use them for, so this code and its callers make sense.

Today PlanEditActivity fills binding.description from getWorkoutId and binding.daysPicker from getEffectiveWeight. In onPause, inside a Realm transaction, it writes them back through withId and withWeight before insertOrUpdate. The behaviour is fine. The names are the problem: they describe storage, not meaning. So I'm renaming the Workout accessors to match their roles: getDescription/withDescription and getDays/withDays. Only the names change. The fields stay the same, so the on-disk layout is untouched.

There is one clash. Workout already has a withDescription that sets the parent link, so it has to become withParentId first, and getDescriptionValue becomes getParentId. Otherwise Workout would declare two withDescription(String) methods and would not compile. The same renaming pass covers the order, collapsed and rest accessors. WorkoutRepository, PlanViewHolder and PlanEditTest all need updating, and probably other callers too. Some edge cases carry over unchanged. getDays still maps 0 to 1. withDescription still trims, and it throws on null. The test should check that after pause the stored plan round-trips its title, description and day count, and that child nodes still point at the right parent through getParentId.